The view binding classes for the check-in week item, the check-in section, the check-in record item and the server switch screen implement a project-local binding interface. They also look up children through a project-local finder helper. Neither of these is the standard AndroidX view binding API. As a result, code expecting an androidx ViewBinding cannot accept these bindings. We also maintain a duplicate lookup helper for no good reason. These classes should conform to the AndroidX view binding contract. The required-child checks and the error reporting must behave exactly as they do today.

Today WuniuHomeBaseCheckInWeekItemBinding implements unnamed.Binding. Its bind method walks seven required children in a fixed order: checked_part, expired, mark_normal, mask, point_cnt, unchecked_part, week_name. For each one it calls ViewFinder.findChildViewById(viewId, rootView). Before each lookup it stores the current id in viewId, so the exception message names the first missing child. Only when all seven are found does it cast the root to FrameLayout and build the binding. The sibling bindings follow the same pattern with their own ids.

The need is interoperability. Callers and base classes written against androidx.viewbinding.ViewBinding cannot use these classes, because they implement a private interface. The fix is to implement ViewBinding and to use ViewBindings.findChildViewById from androidx.viewbinding. One alternative is an adapter that wraps each binding in a ViewBinding. Another is to make the local Binding interface extend ViewBinding. Both keep the duplicate types alive, so switching directly is cleaner. The AndroidX helper takes the arguments in the reverse order: the root view first, then the id. Every call site therefore needs its arguments swapped, not just renamed. Passing them in the old order would not compile, since an int and a View would be in the wrong positions. The AndroidX method is generic in its return type. The unchecked assignments in this file stay as they are, and the explicit casts in WuniuCheckInRecordItemBinding remain harmless.

The nested null checks, the lookup order, the viewId bookkeeping and the final FrameLayout cast all stay unchanged. The first missing id is still the one reported, and a non-FrameLayout root still throws ClassCastException. I should confirm that the local Binding exposes getRoot compatibly with ViewBinding's getRoot. I should also check that the viewbinding artifact is on the classpath of this module. Once no binding class references Binding and ViewFinder any more, they can probably be deleted. That needs a search across the project first, since more files change beyond these four.

Tests should inflate each layout and assert that bind succeeds and that the binding is an instance of ViewBinding. They should also remove each required child in turn and assert that the exception names that id. For the week item, a test should give it a non-FrameLayout root and check that ClassCastException is still thrown.